The login component has fallen out of step with the classes around it. The change-password and vendor-code injectors now expose differently named setters. The auth module type has moved to `app.di2.LoginModule`. Sibling components name their builder methods after the module type, for example `appStateModule`.

As it stands, this component calls setters that no longer match and accepts the old module type under the old builder names. I want the login component to build and inject correctly again. Its builder should take the module as `providerModuleK`, with `loginModule` and `passwordResetModule` also accepted because the email OTP and change-password screens call it by those names. The app-state builder method should be `appStateModule`.

Today `injectChangePassword` hands the auth presenter to `ChangePasswordOtpInjector.setLoginPresenter`. `injectVendor` uses `VendorCodeInjector.setAuthPresenter` and `setGson`, the second fed from `appComponent.gson()` through a non-null check. The `Builder` stores a `ProviderModuleK` in `authModule`, set through `authModule(...)`. It takes the `AppStateModule` through `networkModule(...)`. Every setter null-checks its argument and returns the builder.

The injector classes now use `setOtpPresenter` for the change-password screen, and `setPresenter` and `setProgressDialog` for the vendor screen. The auth module is a `LoginModule`. The other components are moving their builder methods to names derived from the module type: `providerModuleC` and `appStateModule` in the group component, `appStateModule` and `userModule` in the profile one. So this builder should expose `providerModuleK` and `appStateModule` as well.

The email OTP and change-password screens call the builder as `loginModule(...)` and `passwordResetModule(...)`. I could rename those call sites instead. But keeping both names as thin methods that delegate to `providerModuleK` lets each screen keep its own vocabulary. It also leaves one place that does the null check and the assignment, so all three names behave the same. Null still throws, and a later call replaces an earlier one. The field can keep its `authModule` name, since only the type changes, and the `LoginModule` import is needed.

The value passed to `setProgressDialog` still comes from `appComponent.gson()`. I need to check that the setter's parameter type accepts it. I also need to confirm that no remaining caller uses `authModule(...)` or `networkModule(...)` on this builder.

Tests should cover the following:
- Building through each of `providerModuleK`, `loginModule` and `passwordResetModule` yields a working component.
- Passing null to any of them, or to `appStateModule`, throws NullPointerException.
- Injecting a `MILLI_ChangePasswordWithOtpActivity` and a `VendorCodeActivity` populates the presenter and the other fields through the renamed setters.